MessageUtils still goes through a layer of in-house wrapper helpers: the sanitize options type, a custom string escaper, a custom unchecked IO exception, the MailUtils HTML parse and sanitize helpers, oddly named address accessors, and a raw body property on the message. Neighbouring classes are moving onto the libraries those wrappers hide (jsoup, commons-lang, JavaMail, the standard IO exception), and this file should do the same. Address bubbles, HTML cleaning, inline-image rewriting, signatures and body loading must keep working afterwards, without depending on the old wrapper APIs.

Today MessageUtils builds its results through project-specific shims. loadMessageBody reads message.text. The address parser takes each InternetAddress and calls res.g() and res.b, which are unclear names for the display name and the email. It unescapes the name with StringEscaper.translate and wraps IOException in an in-house UncheckedIoException. HTML cleaning calls MailUtils.sanitizeHtml with SanitizeOptions(). The cinnamon inline-image path parses with MailUtils.parseHtml, reads and writes src through getAttr and setAttr, and serializes with doc.toHtml(). The default signature goes through AppUtils.fromHtml. Other files are already moving to jsoup's Safelist, to ThemeResolver, to AppExecutor and the like, so this file is left tied to an abstraction the rest of the code is leaving.

The fix is to call the underlying APIs directly rather than add another adapter. On InternetAddress I use the standard getters, personal and address, in place of g() and b. StringEscapeUtils.unescapeHtml(writer, decoded) from commons-lang takes over from StringEscaper.translate. It has the same writer-based shape, so the StringWriter and the try/catch stay as they are. Only the thrown type changes, to java.io.UncheckedIOException. I still need to check that translate really did HTML unescaping and not some other escaping, because names like "&amp;" or numeric entities must come out the same as before.

For HTML I switch to jsoup: Jsoup.parse, element.attr(name) to read, element.attr(name, value) to write, and outerHtml() to serialize. The cinnamon branch keeps its logic. It finds img tags, skips any src that does not contain "@cinnamon", rewrites a src equal to the content id to the internal_cache path, and adds the attachment to real_attachments once. Sanitizing becomes Jsoup.clean(html, Safelist()). An empty Safelist allows no tags, so the output is plain text. I need to confirm that matches what the default SanitizeOptions produced. If the old default kept some markup, the content of this output changes, and the callers of that function need a look. A failure still leaves fixed as the empty string.

Body loading moves from message.text to getBody(MailApplication.getInstance(), message, false), still wrapped in AppUtils.callOrNull, so an exception still yields null. I am not sure what the false argument controls. It probably means "not for display" or "don't fetch". I need to read getBody to confirm it returns the same text the old property did. The default signature switches to AppUtils.fromHtml2. The code after it that removes the underline spans assumes particular offsets, starting at 5, so fromHtml2 has to return a Spanned with the same text layout.

Edge cases. An address with no display name gives a null personal. That goes into urlDecodeIfEncoded and then decoded.length, and the outer catch around the loop swallows whatever fails there. I should check what res.g() returned in that case before deciding whether to touch the behaviour. Jsoup.parse adds html, head and body wrappers, and outerHtml() returns the full document. The old toHtml() may have returned only a fragment, which would change what hackedHtml holds.

Tests should cover several things. Bubble parsing should handle a plain address, a named address with HTML entities in the name, and a URL-encoded name. Sanitizing should be run on markup to show exactly what survives. Rewriting should turn a cinnamon src into the internal_cache URL and leave other img tags untouched. Finally, a test should confirm loadMessageBody returns the stored body text and returns null when loading throws.